The register form's validation keeps the confirm-password text in a field named `email`, and a comment has to explain that it isn't an email address. This misleads anyone reading or extending the registration code. The field's name should say what it actually holds, and the check should keep working as it does today.

Right now `RegisterSubmitListener` reads `confirmPasswordEdit` into `self.email`. If it is null or empty, it focuses the field and toasts "请确认密码". It then compares `self.password` against `self.email` and shows "密码不统一，请再次确认" on a mismatch. The logic is correct. Only the name is wrong, and the only thing telling a reader that `email` is really the confirmation is the comment. Renaming the field in `RegisterActivity` to `confirmPassword` makes the comment pointless, so I drop it. I'm not adding a local variable, because the listener already writes the other inputs onto the activity, and keeping the same pattern is least surprising.

Every reference to `email` has to follow the rename, in the listener and in the activity declaration. I still need to check whether any other class touches `RegisterActivity.email`, possibly for a real email field, before I remove it. A test should cover three cases: an empty confirmation stops submission with the confirm toast, a mismatch stops it with the mismatch toast, and matching passwords go through.